The camera home screen keeps showing its home ad dialog, seemingly every time the show logic runs, because nothing records that it has already been shown. It should appear once and then stay away until the app decides to offer it again. This fragment should also move off the old camera-specific ad dialog, base view model and red-count helper to the shared app-level versions other screens are moving to.

Right now FenriZaFragment builds a HomeAdDialog, shows it on parentFragmentManager under the tag "CameraHomeAdDialog", and then does nothing else. Nothing on that path writes back the "should show" state, so whatever check leads here probably stays true and the dialog pops up again. The fix is to write false to "show_home_ad_status" through SpUtils right after show() is called. I'd rather do that at the call site than inside the dialog class, because the dialog is becoming the shared app.ad.AdDialogFragment and shouldn't know about this screen's preference key. I still need to confirm that the check guarding this block reads the same key. Writing the flag right after show() also means a dialog the user dismisses quickly still counts as shown.

The module migration is done by import aliases. app.ad.AdDialogFragment is imported as HomeAdDialog and app.core.common.service.audit.AuditSwitch as RedCountHelper, so call sites in the body stay the same. BaseViewModel now comes from app.base, matching the sibling binding fragment. I need to check that AuditSwitch offers the same members RedCountHelper was called with here. A test should show the dialog once, then confirm the pref is false and that a second pass does not add another "CameraHomeAdDialog".